When the recommend tab is released while its category load is still running, the load is not cleanly stopped, and the next view can skip reloading it. Separately, if the saved category is missing from the loaded list, the tab can end up with an invalid selection. Both should recover to a working tab.

Right now release() only calls subscriptions.clear() and unregisters the tab listener. Depending on what kind of container subscriptions is, clearing it may only drop the references and leave in-flight loads running against a view that is going away. There is also a second problem. safeSearchEnabled apparently acts as the "already loaded for this setting" marker that loadItemsIfNeeded checks, so a load cut short that way leaves the marker set. The next view would then probably never reload. My plan is to first check whether any subscription is still not disposed. If one is, I reset safeSearchEnabled to null so loadItemsIfNeeded starts again. Then I dispose each subscription explicitly before clearing. Completed loads keep their marker and are not refetched needlessly.

In the category restore path, indexOfFirst returns -1 when the saved categoryId is not in the list. The elvis operator only catches a null list, so -1 passes through as the selected index. I want to map negative results to 0 with takeIf. Tests should cover two cases. One is release during a pending load followed by a new view, which should trigger a reload. The other is a saved id that is no longer in the list, which should select index 0.